The Transactions resource, and its neighbours, build their toString output through unclear one-letter helper types and methods from the Google libraries. These do not resolve against the standard Guava and Gson artifacts. Rewrite them against the normal public APIs so the code builds, reads clearly and keeps its current output.

Today the V100 class builds its text through `toStringHelper()`. It returns `j.a_2` from `j.a(this).a("transactions", transactions)`, and the subclass's `toString()` appends `.a("token", token)`. Nobody can tell from these names what they call, and they will not compile against the standard Guava jar. The code's intent is plain: it is the MoreObjects toString helper. So I map `j.a(this)` to `MoreObjects.toStringHelper(this)`, each `.a(name, value)` to `.add`, and the `j.a_2` return type to `MoreObjects.ToStringHelper`. The import changes to match.

The one trap is the no-argument `.a()`. In Transaction's helper it stands for `omitNullValues()`. Transactions never calls it, so its nulls must still print. I keep the chain exactly as it is so transactions come first and token after. Other files, such as Transaction and ErrorResponse, need the same mapping, and their subclasses' overridden return types must change with them. A test should pin down the exact toString text, including the field order and how a null token prints.